ExpiringLongStore, like the other small value stores, holds and builds a PrefStore. Other classes are moving to a single preferences helper. These stores should use the same helper so the module compiles against one API and reads and writes preferences the same way everywhere.

Today ExpiringLongStore keeps a final PrefStore field. It builds it in the constructor from AdCoreConfig.getContext() and a preference name produced by StringDecoder.decode. It also tracks lastUpdated against a 30000 ms EXPIRY_MILLIS. JsonStore, StringStore, BooleanStore, RepeatingTimer and PageShowTracker all construct preferences the same way. The fix is to switch the field type and constructor call to PrefsHelper, passing the same context and the same decoded name. The expiry logic stays untouched. I could keep PrefStore as a thin adapter, but that leaves two names for one job, so I am replacing the references directly.

The real risk is the API surface. PrefsHelper needs a (Context, String) constructor, and every getter and putter that ExpiringLongStore calls further down still needs a look against it. I also need to confirm it writes to the same underlying file for that name, or existing saved values would probably be lost. A test should round-trip a long, serve the cached value within the expiry window, and re-read from storage once the window has passed.